The status-saver utility class has collected dead and roundabout code that makes it harder to read and review. In the two save routines, a timestamp is computed and never used. The file name comes from a conditional whose two branches are identical. The java.text and java.util date imports exist only to support that unused timestamp. Several boolean helpers wrap their result in if/else or in a chain of temporary variables. I want this cleaned up so the intent is obvious, with no change to behaviour: the same paths, the same overwrite semantics, the same connectivity answer.

Right now the two save methods, one for the image folder and one for the videos folder, each build a "yyyyMMdd_HHmmss" string with SimpleDateFormat and Date. Nothing reads it afterwards. They also pick fileName with `if (status.isVideo) status.title.toString() else status.title.toString()`. Both arms return the same thing, so the name is always the title. That matters for the comment about saving twice replacing the earlier copy. The name never contained the timestamp, so removing it keeps that overwrite behaviour exactly as it is.

I am not going to "fix" the redundant branch by adding the timestamp to the name, even though the unused variable hints that someone once meant to. Doing so would change on-disk names and break isfiledownlaoded and isfiledownlaodedVideos. Those check Whatsapp_Status_Save_Location (or the videos location) plus "/" plus the file name. I will simply collapse fileName to the title. Once the timestamp is gone, SimpleDateFormat, Date and Locale are unused here, so those imports go too. I still need to confirm nothing else in the file uses Locale.

The other simplifications are mechanical. The connectivity check becomes the boolean expression `networkInfo != null && networkInfo.isConnectedOrConnecting` in place of if/else returning true or false. A null NetworkInfo still yields false. The two downloaded checks drop their path, file1 and exists temporaries and return `File(...).exists()` directly. The log line stays. I will keep the odd method names like isfiledownlaoded, since callers depend on them. The same kind of tidying is happening alongside in the related helpers: identical-branch copies, returns through temporaries, and a getLocale with dead statements. I should keep the style consistent across all of them.

Because behaviour must not change, tests should pin down three things. Saving an image or video status writes a file named exactly by the title, whether or not the status is a video. Saving the same status twice leaves a single file. The downloaded checks return true only when that exact name exists in the matching folder.